Several fragments compute a negative top margin for the bottom navigation bar and the cart total bar in a roundabout way. They copy the layout params' height into a throwaway local, sometimes with stray parentheses, and then negate it. Elsewhere there are similar leftovers: a view stored in a variable only to be returned, and a second menu lookup for a menu already at hand. This is tidy-up work. The code should read directly and the noise should go, with no change to layout behaviour, margins, visibility or which navigation item ends up checked.

In the order status fragment, every branch that repositions the bottom navigation or the cart total bar does the same thing. It reads params.height into a local int called height, in every case wrapped in pointless parentheses, and then assigns its negation to params.topMargin. That local is never used again in those blocks. The later p1.setMargins call already reads params.height directly. So the temporary adds nothing and only makes the four copies look more different than they are. I want to assign -params.height straight to topMargin in each place. Because the value is read at the same moment either way, this is purely textual.

I am not trying to fix what the nearby comments point out. params.height is the declared height, so WRAP_CONTENT yields -2 and MATCH_PARENT yields -1. In that case the "negative height" margin is really a small positive number. That behaviour stays exactly as it is, and I keep the comments so the caveat remains visible. I also leave the try/catch blocks, the copy-constructor use on the navigation params, and the in-place edit of the cart total params as they are. Extracting a helper would be a larger change than this cleanup calls for.

The same pattern appears in the my-orders fragment, where the locals are bottomNavHeight and cartTotalHeight, so I inline those too. While I am sweeping, I do two related cleanups. The return-policy fragment's onCreateView can return the inflated view directly. The invoice detail fragment fetches bottomNavigationView.getMenu() a second time as menu1 and can probably reuse the existing menu variable for getItem(2), though I should confirm menu is that same menu. No new tests are needed, since behaviour is unchanged. At most I would do a manual check that the bars overlap as before and that the third navigation tab is still checked.